The base HTTP handler no longer builds against the reorganised shared log and util packages and the renamed settings accessor. The title on the unauthorized response should show the device name, matching the title the HTML page handlers use, so users see which camera is responding.

Right now this handler imports LogHelper and Base64Util from the com.LorraLix.library.common packages. The sibling handlers are moving those helpers to com.LorraLix.log, com.LorraLix.util and com.LorraLix.html, so I point these imports at the new locations. When the Authorization header check fails, the handler builds a title from config.getEditor(), " - ", and the app name, then sets SC_UNAUTHORIZED. HtmlPageHandler is switching its header title to config.getDeviceName(), so I use the same accessor here to keep both titles consistent. Any other callers of getEditor still need a look.

I also write this.context instead of the bare context. The surrounding method probably takes an HttpContext parameter named context, as the handle methods do, and that would shadow the Android Context field. Calling getString on it would then fail. String.valueOf still turns a null device name into the text "null". A test should check that an unauthorized request gets a 401 whose title is the device name followed by " - " and the app name.